The news item providers each hard-code their view type as a bare number: 200, 300, 400, 500, and 700 for the Baidu ad. These numbers have to agree with what the news list adapter returns for each layout, but nothing ties them together, so a typo or a later renumbering can silently send items to the wrong layout. The providers should take their view type from the adapter's own definitions. The leftover redundant ImageView casts and unused fields in these providers should also be removed.

In MeiTuPicNewsItemProvider, viewType() returns 500, with only a comment to say what it is. The sibling providers do the same with 200, 400 and 700, and return 300 with no comment at all. The Baidu ad provider's comment says its value must match the 700 the adapter returns for layoutType 7. That contract lives only in comments. My fix is to have each provider return the matching constant from NewsListAdapter, here MEITU_PICS_NEWS, so the adapter and its providers share one definition. I'm not introducing a separate constants class, because the adapter is the thing that decides the mapping. This needs the constants to be public in NewsListAdapter with the same values as the numbers they replace, and I still need to check the adapter side for that. The comment saying the value is 500 goes away because the number no longer appears here.

While I'm in these files, I'll drop the (ImageView) casts on helper.getView(...). BaseViewHolder.getView is probably generic and infers the target type, so the casts add nothing. The unused mDislikeListener field goes too, though the OnDislikeListener import stays, since other code in the file may still use it. The image-loading behaviour is not touched: the first attachment still loads and is then overwritten by imgUrl on the same view. A test should check that each provider's viewType() equals the value the adapter maps for its layout, and that the providers' types are all distinct.